On the pending to-do screen, searching from the keyboard narrows the to-dos into a search results list. But swiping a found row onto its agree action does not agree to that to-do. It agrees to whichever to-do sits at the same position in the full, unfiltered list, which is usually the first one. A user who searches for "Leave" and swipes Han Mei's leave request ends up approving someone else's item. A swipe on a search result must act on the to-do that row shows. This also needs a test that pins the behaviour down.

In BillPendActivity, the handler for a row's action menu (the branch that is not the agree-all case) always takes the task with mData.get(groupPos). The activity keeps two lists: mData backs the main list, and mSearchData backs the search results, as the "searchBatchTv.setText(mSearchData.size())" line shows. When the user is in search mode, groupPos is a position in the results list. Looking it up in mData therefore returns the wrong task. With a single result, groupPos is 0, so the agree goes to the first to-do of the whole list.

The fix is to pick the list by curType, which the activity already uses to tell the modes apart. When curType is 1 the task comes from mData, and otherwise from mSearchData. I could instead pass the TaskBean itself through the swipe action rather than a position. That touches the adapter and the action plumbing, though, while the mode flag already exists and is the same flag that decides which list is on screen. Keeping the lookup next to that flag is the smallest change that stays consistent with the rest of the screen. The downside is that any later code that indexes by groupPos must make the same choice, so the other handlers still need a look.

There is a related problem in the load callback. Any empty page currently posts an EventMessage for BILL_PEND with false, which tells the main menu that nothing is pending. A search that finds nothing, or an empty load-more page, can then clear the badge even though the main list still holds rows. I will guard that post with mData.isEmpty(), so it fires only when the main list is also empty. The test server answers every page other than the first, and every list request after an agree, with an empty page. Without this guard, the refresh after an agree could wrongly signal that the pending list is empty.

Edge cases: the result row's groupPos must stay within bounds of mSearchData. It does, because that list feeds the visible results. When searching ends, curType presumably returns to 1, so swipes act on mData again; I should confirm where curType is set.

The test needs a dispatcher that returns the normal two-task list for a plain first page and a single "Leave request" record with id t2 when searchText is "Leave". Every other page, and everything after an agree, gets an empty page. It then does the following. It sets "Leave" in common_search_edit and fires IME_ACTION_SEARCH. It waits for one row in base_list_search_lv and checks that its content reads "Leave request". It drags that row's title to the right and waits for a request to mdAgree.app. Finally it asserts that the id query parameter is t2, not the first task of the main list.